The game-state field `effects` does not hold visual effects. It holds the pushable boxes and platforms that block movers, fall each tick and get drawn. The name sits right next to `deathEffects` and reads as if it held particles or animations. That has already made the collision, landing and box-falling code harder to follow. I want the field renamed to say what it holds, with every user updated, including the level grid, the monster logic and the stage tests. Behaviour must not change at all: the same objects, in the same order, doing the same things.

The public `ObjectList effects` is described in its own javadoc as holding MapObject boxes. Boxes with kind 1 block other movers in clampFallDistance and clampMoveDistance, and updateBoxesAndPickups makes all of them fall and draws them. Every reader of the field treats its entries as solid objects. The platform searches walk it looking at kind, fallState, halfWidth and height. isOverlappingPlatform and findNearestPlatformDistance compare spans against it. The landing state removes an entry by `landingIndex` through Config.removeByIndex. Nothing in it is an "effect" in the usual sense, and the reset routine clears it just after `deathEffects` and `dropList`, which invites exactly the wrong reading.

The cause is just a misleading name, so the fix is a rename. I'm going with `boxList` because the same reset routine already clears `dropList`, `blockList` and `bulletList`. A `...List` name fits that pattern, and "box" matches the wording the javadoc and updateBoxesAndPickups already use. I considered naming it after platforms, since findLandingPlatform, `activePlatform` and `landingPlatform` all speak of platforms. But those names describe the role one entry plays in a given search, not what the list contains. The crate test and the box-falling code show the entries are boxes first. I also considered keeping `effects` as an alias next to a new field. Two public names for one list would just move the confusion elsewhere, so I won't do that.

The field is public, so the rename reaches beyond this file. Grid has a lookup that scans the list for a matching `id` and calls `removeAt`. MonsterBrain scans it for kind 1 objects at the monster's y, and turnIntoObject adds a new object with halfWidth 23, height 46 and kind 1. StageTest's crate-pushing test searches the list for a kind 1 entry. All of these have to switch to the new name. The compiler will flag any reference I miss, which makes this safer than a semantic change. I should still grep for the string "effects" in case anything refers to it reflectively or through a config key, though I'd expect nothing does.

Within this file, the declaration, the add at the end of the box-spawning method, the reset, the landing removal, and each loop in the clamp, overlap and platform-search methods all move to `boxList`. Comments that name the list need the same treatment: the `landingIndex` javadoc, the player-logic overview that lists which lists are tested against hitboxes, and the movement overview that mentions clampMoveDistance. I'll keep local variables as they are, such as `effect` in the spawning method and `platform`, `other` and `box` in the loops. They are scoped names, and renaming them would only add churn. There is one inline comment in updateBoxesAndPickups that says "each box in effects". I should fix that too so it doesn't go stale.

There are no real edge cases, because no logic changes. Iteration order, the `kind` and `fallState != 7` checks, the self-skip against `activePlatform`, and the index-based removal in the landing state all stay as they are. The `landingIndex` recorded by findLandingPlatform still indexes the same list, so the later removal hits the same entry. The one thing to watch is that nothing else in the project has a field or parameter already named `boxList` that the new name could shadow.

For testing, the existing StageTest case that pushes a crate is the right guard. It has to find the kind 1 object in `boxList` and still see it move, which confirms that spawning, clamping and lookup all point at the renamed list. A full build matters just as much, because it proves Grid and MonsterBrain compile against the new name. Beyond that, I'd only want the stage and monster tests to pass unchanged.